The attendee-journey feature on the Discover screen uses type names built around "ZalvaNor". The term means nothing to anyone reading the code and does not match the product concept, which is the attendee journey. This makes the discover view model, its intents, the snackbar data and the journey "more" screen harder to follow, search and review. The feature's types should be named after the journey concept so they read naturally next to `RecommendationType.ATTENDEE_JOURNEY`. Behaviour must not change: loading, sorting, status updates, undo snackbars and reloads should all work exactly as they do today.

In `DiscoverViewModel` the journey feature touches the code in several places. Each uses a `ZalvaNor`-prefixed type, and the name is unclear. The constructor takes a `ZalvaNorStatusSource`. Pending snackbar events are held as `ZalvaNorContainerSnackBarData?` in a `MutableStateFlow`. The intent loop matches `DiscoverIntent.ZalvaNorChecklistStatus`. `processZalvaNor` takes a `ZalvaNorContainer` and builds a `ZalvaNorUiState`. The reload path casts `ATTENDEE_JOURNEY` items back to `ZalvaNorUiState` and rebuilds a container from them. `updateActivityStatus` wraps the intent's id and status in a `ZalvaNor`. Containers are sorted with a private `ZalvaNorComparator`. None of this is wrong in behaviour. The problem is that the domain already calls the concept "attendee journey", and the comments here call it that too, while the types say something else.

I want to rename the types, not the behaviour. Every one of these types takes the Journey name: `ZalvaNor`, `ZalvaNorContainer`, `ZalvaNorUiState`, `ZalvaNorStatusSource`, `ZalvaNorContainerSnackBarData`, the `ZalvaNorChecklistStatus` intent and the private comparator. I'm deliberately keeping this pass to type names and leaving member and parameter names alone. That covers the `zalvaNorStatusSource` property, `processZalvaNor`, the `zalvaNor` named argument to `updateActivityStatusUseCase.invoke`, and the `zalvaNorUiState` field on the intent. It also leaves packages such as `zenritia` and `zalvanor` as they are. Renaming a named parameter means changing the use case signature and every call site, and moving packages touches far more files. Both can follow separately, and keeping this step smaller makes review easy. The `zalvaNor =` argument keeps compiling only because the use case's parameter name stays the same. I should confirm that before I touch anything.

Other code has to change with this. The `DiscoverIntent` sealed class gets the renamed checklist intent, and its `zalvaNorUiState` field changes type. The `toContainerSnackBarData` extension changes its receiver and return type. In `DiscoverScreen`, the `onActivityStatusClick` lambda types, the undo intent built from the snackbar, the `ZalvaNorSectionState` parameter and the `ZalvaNorUiState` cast all change. The journey "more" screen's view model and its state, intent and snackbar types also move to the Journey names. The use cases, the status source, the model classes, DI wiring and tests probably all reference the old names and still need a look.

There are a few edge cases to watch. The intent `when` over `DiscoverIntent` must stay exhaustive, so the renamed branch has to line up with the renamed subclass. The same applies to the container `when` that dispatches `JourneyContainer` to `processZalvaNor`. The snackbar mapper builds its data positionally, and `activityStatus` and `undoActivityStatus` share a type. The rename must not reorder those arguments, because a swap would still compile. The reload path relies on the cast to the UI state type succeeding for `ATTENDEE_JOURNEY` items. That holds only if the item stored under that type is the renamed UI state class.

Sorting must not change. `containers.sortWith` still runs only when there is more than one container. The comparator body stays untouched and only its class name changes. The `RecommendationType.ATTENDEE_JOURNEY` filter and the loading and empty logic also stay as they are.

Tests should pin down that behaviour is unchanged. Posting the checklist status intent should call `updateActivityStatusUseCase` with a journey carrying the intent's `activityId` and `activityStatus`, and set the pending event. The undo intent built from the snackbar should restore `undoActivityStatus`, not `activityStatus`. A reload should re-process every journey container with the same id, title and type. With more than one container, the order should match what the comparator produced before.